The parameter of `call` in ClubSyncStep is named `p0`, which says nothing about what the step receives. The sibling Func1 implementations are being brought in line, and this one should read the same way. Readers should see at a glance what the input is, with no change in behaviour.

ClubSyncStep implements `Func1<Any?, Single<*>>`. Its `call` takes a parameter named `p0`. The comment says case 0 ignores the input and loads every stored club. Every other case treats the input as the club list. It casts to `List<*>` and returns `Single.just(0)` when that list is empty, which skips the entity downloads. The name `p0` tells a reader nothing. It also differs from the wording I am adopting in ActivityDataListSelector, where the same parameter becomes `value`.

I will rename the parameter to `value` and update its one use in the empty-list check. Renaming an override's parameter leaves the override itself unchanged, and Kotlin callers of `call` probably go through the Func1 interface, so nothing else should depend on the name. Still, a named-argument call site would break, and I should search for one. The cast, the empty check and the early return keep their current behaviour. Existing tests for case 0 and for an empty list should pass as they are.